The pay and request code needs a stable per-install id for the "uuid" parameter and a device id in place of an IMEI. Today only a brand/model/OS snapshot exists, so those parameters have nothing behind them. Payments need them to identify the install and device.

Right now the companion only offers get(), a snapshot of Build fields: brand, model, manufacturer, release and SDK level. The pay module's parameter helper needs a per-install "uuid", and SystemUtil.getIMEI needs some device id, since apps get no IMEI. I'll add getAppUniId(context). It reads a UUID from the "device_info" preferences, and on first use it creates one and stores it. I'm making it @Synchronized so that two first calls can't write different ids. It uses the application context so no activity is held.

deviceId() takes the context from AppContextHolder and returns "" if there is none. Otherwise it uses Settings.Secure.ANDROID_ID, and falls back to the install id when that is null or empty. SuuidUtil shares the "device_info" file under a different key, so the keys must not clash. Tests should pin down that repeated calls return the same id and that deviceId falls back to the install id when ANDROID_ID is empty.